WorkoutTextSource reads the Tasker workout start and stop screens' password through a listener type that is nested inside PickerDialogFragment. That listener is used beyond the picker dialog, and keeping it tied to one dialog class makes reuse and maintenance awkward. It should be a standalone type, and this file should refer to it directly. Behaviour must not change.

In getValue, cases 0 and 1 cast target to PickerDialogFragment.ActionListener, read its target field, cast that to TaskerWorkoutStartActivity or TaskerWorkoutStopActivity, and return the password. Nesting the listener inside the picker fragment makes unrelated code depend on that dialog class. I am moving ActionListener into a top-level type of its own. Here the only edit is that the casts name ActionListener directly. The chain of casts and the field read stay exactly as they are. Cases 2 and later are not affected by this edit.

Other parts of the project have to move with it. That means the new standalone declaration and every other file that mentions PickerDialogFragment.ActionListener. Imports also need a look wherever the new type lives in a different package. I should also check that the public target field keeps its name and visibility, since this code reads it directly. A test should confirm that getValue still returns the activity's password for kinds 0 and 1.